The player ads dialog can leave the caller stuck, or leave a blank dialog on screen, when an ad fails. If an ad break fetch error arrives, the ads manager is torn down, but the dialog stays open. If the ad setup guard at the start fails, nothing dismisses it at all. The failure paths also only notify the pro-ads listener. A caller that registered the general ads listener never hears that ads ended, or for which round. Every failure or end path should close the dialog and tell whichever listener is registered, so playback can resume.

Right now the dialog has several exits: an early failure callback before the loader responds, an ad error callback after loading, the AD_BREAK_FETCH_ERROR event, and the shared end-of-ads events. Each one only calls proAdsListener.endOfProAds(0, false). The class also holds a listener with endOfAds(…, round), and it is never told on these paths. The comment on AD_BREAK_FETCH_ERROR even says the dialog is not dismissed there. The manager gets destroyed and nulled, but the fragment stays up. Also, when the outer guard in the setup method is false, there is no else branch, so the dialog just sits there empty.

My fix is to make each exit follow the same pattern. If listener is non-null, call listener.endOfAds(0, false, round). Otherwise fall back to proAdsListener.endOfProAds(0, false). I want either/or and not both, so a caller that registered both doesn't get two resumes. I'll call dismissAllowingStateLoss() after the fetch-error branch, outside the null check, and add an else on the outer guard that dismisses too. In the ad error callback I also destroy and null adsManager before notifying, so any late events skip the manager branches.

On edge cases: in the fetch-error branch the listener is only notified when adsManager was non-null. A repeat event after teardown still dismisses, which is harmless, but it doesn't notify again. The end events already work this way, so at most one notification goes out per manager. I'm keeping the hard-coded 0/false values as they are. Whether round is always set before these paths run still needs a check where the dialog gets created.

Tests should cover each path. A fetch error should dismiss and notify exactly once. A load error should destroy the manager and notify listener in preference to proAdsListener. A failed setup guard should dismiss. If both listeners are set, only listener should fire.